The web view screen calls null-check helpers on `Intrinsics` under names (`failUninitialized`, `checkNotNullValue`) that no longer match what the rest of the project uses, so the screen is out of step with the helper class it imports. I want it to use the same helpers as everywhere else. The current behaviour must stay the same: touching a view field before it is bound fails with an error naming that property, and a missing view lookup fails with the expression text. This matters because a screen that calls helpers under mismatched names risks a build break and uneven error reporting.

Today `WebViewActivity2` holds its views in plain fields: `webView`, `progressBar`, `pageTitle` and `closeView`. Every method that reads a view field copies it into a local first. If the local is null, it calls `Intrinsics.failUninitialized` with the property name, then goes on to dereference it. `bindViews` fills those fields from `findViewById`. Before each cast it guards the result with `Intrinsics.checkNotNullValue`, passing the source text as the message, such as "findViewById(R.id.webView)". `configureWebView` guards the `getSettings()` result the same way with "webView.settings".

The problem is naming. The other files moving with this work probably settle `Intrinsics` on the names `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so this class has to follow. The checks themselves are sound. Only the names they call need to change. I keep every argument string exactly as it is, because those strings are what a crash report shows. The property names "pageTitle", "webView", "closeView" and "progressBar" must still come out unchanged.

I could think about removing the guards altogether, or turning the fields into something that can't be null, since the pattern is verbose. I won't, because that changes when and how a failure surfaces. It would also spread beyond this class for no gain. A straight rename to the helpers the project now uses keeps the control flow the same. Each guard still sits right before the dereference, in every place: `onCreate`'s setup of the title, URL and close button; `configureWebView`; `setupChromeClient`; and both reads in `updateProgress`. `updateProgress` reads `progressBar` twice, once for `setProgress` and again when `value == 100` to hide it with visibility 8. Each read keeps its own guard.

One subtlety comes from the Java compiler. It doesn't know the uninitialized helper never returns, so the dereference after it still compiles, just as it does now. Behaviour depends on the helper actually throwing. I still need to confirm that `throwUninitializedPropertyAccessException` throws and is declared to take a String. I also need to confirm that `checkNotNullExpressionValue` accepts `(Object, String)` so the existing `(Object)` casts still resolve. The import for `Intrinsics` in this file needs a look as well, to make sure it points at the class that provides the new names. The anonymous `OnClickListener` and `WebChromeClient` bodies weren't part of this work. They need checking for any stray old-name calls, such as `onProgressChanged` forwarding into `updateProgress`.

Outside this class, I should search the project for any remaining `failUninitialized` or `checkNotNullValue` callers. If the old names disappear from `Intrinsics`, any leftover call breaks the build. If they stay, the two spellings drift apart. Either way, every caller should end up on the new names before the old ones are removed, if they are removed at all.

For tests, I want a check that calling into the activity's setup before `bindViews` runs fails with the uninitialized-property error, and that the message contains the right property name, say "webView". I also want a check that when `findViewById` returns null for one of the four ids, it fails with a null-pointer error carrying the exact expression text, such as "findViewById(R.id.progressBar)". Finally, a normal path should cover this: after binding, `updateProgress(100)` sets the progress and hides the bar, and `updateProgress` with a lower value leaves the bar visible.